The prediction input screen is hard to read because its local variable names do not match what they hold. The score field sits in a variable called `txtAir`, and a listener declares another `txtAir` that holds the rank field. The course and rank-type spinner adapters are named like state adapters, and the validation values are just `check` and `check2`. A few sibling screens have similar names, such as `settings1`, `adapter1`, `From`, `Action` and `iintent`. I want each name to say what it holds, so the code can be followed and changed without mistakes. Behaviour must stay exactly the same.

In `PredictInputActivity`, the outer part of the setup looks up `R.id.txt_cust_score`, stores it in `txtAir`, sets the hint "Your NEET Score" and hides it. Inside the `onItemSelected` listener a fresh `txtAir` is looked up from `R.id.txt_cust_air`, the rank field. A comment there warns that the inner name means something different from the outer one. That comment exists only to make up for the clash, so the real fix is to rename the outer variable to `txtScore`. Then the inner `txtAir` no longer collides with anything and the comment can shrink to a plain note that it is the rank field.

The listener already declares its own `txtScore` from the same view id. After the rename it shadows the outer `txtScore`, which Java allows inside an anonymous class method. Both names point at the same view, so the shadowing does no harm. I could go further and drop the repeated `findViewById` calls in the listener in favour of the outer finals. That would change how the views are fetched rather than what they are called, so I am keeping this to renames only.

The remaining names are simpler. The PG adapter holds course names from `getAllPGCourses("PG")`, so it becomes `courseAdapterPG`. The other branch holds `Util.predictASCRS`, the rank-type choices, so it becomes `rankTypeAdapter`. The button `b` becomes `predictButton`. `check` becomes `scoreValue` and `check2` becomes `rankValue`. In the sibling activities I apply the same idea: `settings1` becomes `settings`, `adapter1` becomes `stateAdapter`, and the misspelled `courseRankingAdopter` becomes `courseRankingAdapter`. The capitalised `From` becomes `source`, the parameter `Action` of `rankColleges` becomes `action`, and `iintent` becomes `intent`.

The part I must not touch is string literals. The analytics bundle key stays "source", the intent extra key stays "Action", and the "mode" extra stays "limitdetails". Other screens probably read these keys, so only the Java identifiers change. Renaming the `rankColleges` parameter does not affect callers, because Java passes arguments by position. I still need to check every use of the renamed locals inside each method, including the onClick body. The compiler will flag any reference I miss, but I want each one to end up pointing at the same variable it did before.

The validation logic has to stay as it is. An empty score still becomes "720", and scores are still rejected when below 100 or above 800, so both bounds are inclusive. Ranks are still rejected below 1 or above 900000. An empty or non-numeric rank still throws `NumberFormatException`, which the existing catch logs without a dialog. The dialog messages stay word for word, and so do the PG/non-PG branch condition and which spinner gets which adapter.

Since nothing should change at runtime, tests should pin the existing behaviour. At PG level the spinner should list the database courses, and otherwise it should list the rank types. The score field should start hidden with the score hint, and the rank field visible. An out-of-range score or rank should raise the same dialog text, and an empty score should pass as 720. In `CollegeRankingActivity`, the "Action" extra and the "source" analytics parameter should still carry the same values. In `CollegePredictList`, hitting the limit should still open the subscriptions screen with mode "limitdetails".